The list adapters style their bottom button bars through two different helpers, imported from app.util in some places and app.util2 in others. Some call it as an extension and some as a two-argument function. Every adapter should use one shared bottom-bar helper in the same way, so styling stays consistent and is easy to find.

Today each adapter finishes binding by calling styleAppButtons on llBottomBtn. Some adapters (LawCollectionList, LoanPostList, PlatformRepaymentList and others) import it from app.util2. Others (SellCarCollection, LoanPostDept, PlatformStock, LoanAction) import it from app.util. The call shape also varies between llBottomBtn.styleAppButtons(context) and styleAppButtons(llBottomBtn, context). LoanActionListAdapter also pulls limitVisibleButtonsDefaults from app.util. So there are probably two near-duplicate implementations that can drift apart.

I'm standardising on the app.util2 extension setBtnView(context) and switching every adapter to it, this one included. I'll point LoanActionListAdapter at setMoreBtn(moreBtn = btnMore). I'm keeping one extension form rather than the two-argument function, because most call sites already read that way. The call still has to run after all button visibilities are settled, as the comments in several adapters require, and after setMoreBtn in LoanActionListAdapter. The old helpers may still have other callers, and I need to check for them before deleting anything. A test should confirm that visible buttons are styled the same as before, and that hidden bars, such as tab 2 in LoanSettlementListAdapter or mType 3 in LoanActionListAdapter, stay hidden.